The test helper that taps a view like a finger only checks that the nearest clickable holder is enabled and has a width and height on screen. It does not notice when another view, such as a closed card or a bar, is drawn over the spot. A test can then "tap" a button that no real user could reach and still pass. The tap should fail, with a clear message, when the spot it lands on belongs to something drawn on top. A new main-screen card test also needs the member-opening and fresh-number helpers to be usable from its own package.

Today `touch` waits for the screen to draw and finds the nearest clickable view that holds the target. It asserts that this view and each view holding it are larger than zero in both width and height, then calls `performClick`. Nothing asks what actually sits at the point a finger would press. On the main page the bill cards stack and overlap, so a button like 고객 안내 or 납부 확인 can be fully covered by a closed card, and `touch` would still click it. That is the gap I want closed.

I'll pick the point the way a finger would. I take the part of the target view that shows in the window with `getGlobalVisibleRect`, failing if no part of it lies inside the window. Then I take that part's centre. From the root view I walk down, and at each group I scan the children from last to first, since later children draw on top. I keep a child that is visible, shows in the window, contains the point, and has a higher Z than any candidate found so far. That gives the topmost leaf under the point. Then I walk up from that leaf. If I reach the clickable view, the tap lands on it or on something inside it, which is fine. If I run off the root first, something else is over it, and the assertion names that view and the coordinates. I could have called `dispatchTouchEvent` on the root with real MotionEvents, but that would route through each view's own touch handling, and a failure would say little about why. An explicit hit test gives a clear message.

There are edge cases. The target may be partly clipped, so I use the middle of its visible part, not its full bounds. Children that are gone or invisible must be skipped. Ties in Z go to the later-drawn child, because the scan runs last to first and keeps a child only when its Z is strictly higher. I reuse the rect object across checks, which is fine since the target's centre is computed before the walk.

`openAsMember` and `freshNumber` become public so the new card test in the package `com.skt.smartbill.page.main` can use them. Other tests that lay views out by hand, such as the payment history list, probably need to request a fresh layout afterwards so the page's real positions apply. The new test should tap 고객 안내 and 납부 확인 on a three-months-old bill with the closed cards present, and confirm the notice dialog and the payment-list intent.